The job tests don't cover comparing a scanned list with a document held in the ERP, or printing the result of that comparison. A receipt list scanned against an order can differ from the order: quantities may be short, and items may be present that the order never listed. The compare flow is where a warehouse worker catches those differences, so it needs an end-to-end test. The test should walk from the list, through choosing a document-bound action and an open ERP document, to the comparison screen, and then trigger printing. The double-tap/long-press gesture helper should also be usable by the other job test classes.

The upload jobs test already drives lists, scanning and uploads through the phone harness. Nothing in it opens the compare screen. It also keeps a private `gesture` helper that dispatches raw MotionEvents to a row: one tap, two quick taps, or a press held past the long-press timeout. The document jobs test now needs a double tap on an ERP document card, so `gesture` moves up into `DocumentSteps` as a protected method. That lets both test classes share one version instead of each keeping a copy. The local one is then deleted here.

For the scenario, I build a receipt list named "N-17" that deliberately disagrees with order 1001. Per the test's own comment, that order has 48 milk and 24 juice. The list scans 48 milk, which matches, 20 juice, which is short, and 3 bread, which is not on the order at all. That gives one equal row, one short row and one extra row. So the comparison should show exactly 3 rows in `activity_compare_document_compared_documents_recycler_view`.

The path goes: open the list row, run `compareListAction`, pick "Prijem po narudžbi" among the document-bound actions, then pick "1001" from the ERP's open documents. After each ERP round trip I wait for idle. I then assert that the top activity is `CompareDocumentActivity`. I could have checked each row's quantities. But exact row text depends on formatting I haven't confirmed yet, so for now I assert the count and print a dump of the window text and the phone's queued messages. The dump helper gets the activity as a parameter, but it probably doesn't need it, since it reads `windowText()` and `phone.takeMessages()`.

Printing goes through `activity_compare_document_print_button`, then the positive button (`android.R.id.button1`) of the confirmation dialog, then a wait for idle. I dump again after that so I can see what the print path reports. A likely follow-up is to turn those dumps into real assertions on the row contents and the print outcome. The juice barcode is inlined as a literal because no named constant for it appears to exist.

For edge cases: the ERP fake must list order 1001 under that action, or `findByText` will fail. The action list must hide actions that aren't tied to a document, which the test relies on when it finds the action by its label. The waits use 20 seconds because both the document fetch and the comparison call the ERP. What the test pins down is the count of three compared rows, covering matched, short and extra items. Beyond that, it confirms the flow lands on the compare screen and that printing runs through without the harness failing.